Several classes, including MoveShowActivity, refer to types such as the album-name dialog by their fully qualified package names in field declarations and constructor calls instead of importing them. Their import blocks are also out of order. This makes the code noisy and inconsistent with the rest of the project. I want these references to use plain imported names and the imports to be ordered consistently. Behaviour must not change.

In MoveShowActivity, the albumDialog field and its construction in initialization both spell out com.seldelix.new_love_5.widget.dialog.NameDialog in full, even though the other project classes, like AlbumBean and WjjAdapter, are imported normally. The import block also lists BaseRecylerAdapter before BasePresenter, which breaks alphabetical order. None of this is a bug. It is inconsistency that makes the class harder to read and produces noisy import churn whenever an IDE reorganises the file.

The fix is to import NameDialog and use the short name in both the field and the constructor call. The constructor still takes mContext and R.style.ActionSheetDialogStyle. I also want to swap the two viterbi imports into order. I could use a wildcard import instead, but the project almost everywhere uses explicit single-type imports, so I'll follow that. The same cleanup applies to sibling files: ThreeMainFragment fully qualifies AdManager, AdPlacement, XPopup and NameDialog, FourMainFragment fully qualifies AdManager, AdPlacement and XPopup, SetMessageActivity does the same with TimePickerView, and a couple of test files have dialog imports out of order. I need to check that importing NameDialog clashes with no other simple name in this class. No new test is needed. It is enough that the project compiles and the existing tests that use NameDialog still pass.